In the agent recharge dialog, the expiry time sent with a purchase is null until the member info request has succeeded. A quick submit, or one after that request fails, therefore carries no expiry. Also, when the dialog closes after a successful recharge, the "my" page is not told and keeps showing stale membership data. Both should behave correctly.

Right now `time` in RechargeToAgentFragment starts as null. It is only set once the member info callback comes back, so anything that reads it first gets null. The user-side fragment has the same gap, and I'm fixing it there with a one-month default from TimeUtil.getAfterDate("", 1). I'll use the same initializer here, so both dialogs always send a plausible expiry. I'm not guarding the submit path against null, because then I'd need a second fallback. Presumably the success callback still overwrites `time` with the real value. Whether the agent fragment also needs the page-switch reset that the user fragment gets still needs a look.

For the refresh, the dialog already listens on "shen1" and dismisses itself when the flag is "dismiss". Just before that dismiss, I'll put a "shen2" result with the same flag on the parent fragment manager. The "my" page then needs a listener on "shen2", probably in another file. A test should check that an early submit carries a non-null time, and that a "shen1" dismiss produces a "shen2" result.